The profile entry models (courses, certifications, awards) bind their title and subtitle fields to views through hardcoded integer IDs in @TextViewItem. Those numbers break silently whenever the resource table is regenerated. The bindings should refer to the real view IDs so they stay correct across builds.

Right now CourseEntry tags name with resId 2131296561 and institution with 2131296560. These are raw generated resource integers, and nothing ties them to the layout. If resources are added or reordered, those values can shift. Then the recycler binding would probably write text into the wrong view, or into none, without a compile error. CertificateEntry and AwardEntry use the same two literals, so all three models need the same fix.

I'll import the app's R class and use R.id.previousItemTitle for the title-like field and R.id.previousItemSubtitle for the secondary one. That keeps the title/subtitle pairing the literals appear to encode, and the compiler now checks that those IDs exist. R.id values are compile-time constants in the app module, so they still work as annotation arguments. A test should bind a CourseEntry to the item layout and check that name lands in the title view and institution in the subtitle view, even when institution is the default "".